OptHotAdapter, the hot-stocks list adapter, has no way to be handed its context, stock manager, quotes and hot stocks when it is created. Callers, tests included, have to poke its private fields by reflection. The adapter should take these at construction so it can be built and used directly.

Right now OptHotAdapter has only a no-arg constructor. Its context and favoriteManager are lateinit, and quoteInfos and hotStocks are private vars. Nothing sets any of them from outside, so the test has to use reflection with setAccessible on each field name. That is fragile. Renaming a field breaks it quietly, and forgetting context or favoriteManager gives an uninitialized-lateinit failure only at bind time. I want a secondary constructor that takes context, favoriteManager, quoteInfos and a nullable hotStocks, assigns them to the fields, and calls super() with no arguments. That means removing the parentheses on the superclass in the class header, since a class with a secondary constructor that calls super() can't also have the implicit primary one.

I'm keeping the fields as they are rather than making them primary-constructor vals, to keep the change small. Other places that build the adapter with no arguments probably exist and still need a look. The existing reflection test should switch to the constructor. A new test should build the adapter with one stock named "Tencent" and check that getItemCount is 1 and that tvName shows "Tencent" after binding.